A few layout problems in the form table. Forms with fields placed before any section label can fail when a section is shown. Panel widgets go through the field path instead of being laid out as panels. The field-row style ends up on a single cell instead of the row. Forms should render and style correctly in all three cases.

In showSection I look up the section in sectionMap using the section number as a string, and then immediately call setVisible and set the button's URL and title. If a form adds fields before any section label, there is probably no entry for that number, the lookup returns null, and the next call throws. Fields placed before the first label have no section to toggle, so the correct behaviour is to return early. I would rather do that than create a dummy section, which would add a button that does nothing.

In the widget dispatch, Panel widgets currently go to addField(row, col, Panel, bmField). They should go to addPanel(row, col, Panel) so they get panel layout. I still need to check that addPanel's behaviour matches what callers expect, because the bmField would no longer be passed. In the field-rendering path I apply "formFieldRow" through the cell formatter next to "formCell". Since the name is a row style, it belongs on the row formatter, and formCell stays on the cell. Tests should confirm that showSection does nothing when no section is registered, that a Panel is placed through addPanel, and that the row, not the cell, carries formFieldRow.